When a second move between vault and gallery is started after an earlier one, the progress dialog immediately shows the old result. It may even act as if the new move had already finished. Each new move's dialog should start from zero and track only that move.

The fragment builds the progress dialog and sets the heading, then sets progressBar.max from totalFilesSelected before observing the service's progress. The counters it observes, MoveFileService.filesMoved and filesMovedList, are static LiveData that outlive any single move. LiveData replays its last value to a new observer. So the dialog for a new move first receives the previous move's final count and list, and can show a stale "n/total" or run completion handling early. The fix is to reset filesMoved to 0 and filesMovedList to an empty list before observing.

The reset runs on the main thread, so a direct value assignment is enough. The service could reset these when it starts, but that happens after the dialog begins observing, which leaves a window where the stale value is replayed. Other places probably need the same reset, along with the import of MoveFileService from the vault package. A test should start two moves in a row and check that the second dialog begins at "0/total".